The calendar day colouring in TaskHandler reads its text colours through raw numeric attribute IDs. Those numbers are unreadable and break silently if resource IDs shift. Future and past days should keep their current colours, but the lookups should be written so the intent is clear and stays stable.

In TaskHandler, the branch that colours a calendar day checks date.isAfter(today). Future days resolve one theme attribute and the rest resolve another, both through StyledAttributes.getColorAndRecycle on context.obtainStyledAttributes. The attributes are passed as bare integers, 2130968661 and 2130968664. Nothing says what they mean, and they depend on the generated resource numbering, so any change to the attribute set can point them at the wrong attribute without a compile error. I will use the named references R.attr.app_colorPrimaryText and R.attr.app_colorSelectedText, which means importing com.prilera.R. The numbering stays the compiler's job.

I don't want to rewrite the lookup helper here. The fallback of 0 and the recycle behaviour should stay exactly as they are. These numeric IDs, along with 2130968663 and 2130968942, show up in the date picker holder, the stats chart coroutine and the widget settings fragment, so I will fix those the same way, mapping each number to the same name. A test should check that future dates get the primary text colour and today or past dates get the selected text colour under a theme that defines both attributes.